The reward listener has to cast the reward result's remote item to RemoteRewardItem before it can forward getAmount and getType. If the item holds something else, the cast fails at runtime. The item should be typed precisely, so the listener needs no casts and mismatches surface when compiling.

In onRewardEarned the listener reads rewardItem.remoteItem twice, once per getter. Each time it casts the value to RemoteRewardItem, checks it for null, and forwards the call inside a try block. A failed getAmount forward is logged through AdLog.warn. The casts suggest that remoteItem on RewardResult is probably declared with a more general type. That leaves the compiler unable to check anything, and a wrong value would throw a ClassCastException outside the try blocks. Rather than guard the casts with instanceof checks, I'm narrowing the field's declared type on RewardResult and dropping the casts here. Any other code that assigns remoteItem or casts it still needs a look, since it has to compile against the narrower type.

The null handling stays the same: a null item skips that getter without an error, as the existing comment says. The double read also stays, so each getter still sees the current value. The returned amount and type are still discarded. A test should check two things. A populated RemoteRewardItem should get both getAmount and getType forwarded. A null remoteItem should skip both calls without throwing.